Resource lookups across the app go through a `top.melvibex.charge.AppResources` wrapper, with calls like `AppResources.StringRes.network_checking_title` and `AppResources.IntegerRes.app_id`, rather than through the standard generated `R` class. This adds an indirection that breaks normal Android tooling expectations: lint, "find usages" on resources and IDE navigation. It also has to be kept in sync with the actual resource set. We want every screen, view model and helper to reference strings and integers directly through `top.melvibex.charge.R`. The user-visible text and behaviour must stay exactly the same.

Right now `CheckChargerNetworkActivity` pulls every piece of text through `AppResources.StringRes`. That covers the checking title and tip shown after returning from settings with `RESULT_OK`, the normal and abnormal network titles and tips chosen from `charger.networkStatus == 1`, and the three strings passed to `ConfirmDialog.show`. The same pattern runs through the view models, callbacks, `WeChatAuthHelper` and the settings and "other" activities, and `TransactionRecordViewModel` also reads `AppResources.IntegerRes.app_id`. The wrapper duplicates what `R` already provides. Every new resource would need a matching entry there, and tools that understand `R.string.*` cannot see through it.

The fix is to switch the import to `top.melvibex.charge.R` and rewrite each `AppResources.StringRes.x` as `R.string.x` and each `AppResources.IntegerRes.x` as `R.integer.x`. I keep the identifiers exactly as they are, including the odd ones like `SENDER_NAME` next to `sender_name`, and the camelCase `successMessage` and `wechatAuthFailed`. Renaming resources would be a separate change with translation implications. I considered keeping `AppResources` as a thin alias over `R`, but that keeps the indirection the task wants gone. A direct reference is also what Android lint checks against.

The main risk is a name that exists in `AppResources` but not in the resource XML, or one that maps to a differently named resource. That needs a check per identifier; the compiler will flag missing `R` fields. Both `SENDER_NAME` and `sender_name` are now referenced from different view models, so both probably need to exist as string resources. I should confirm they hold the same value, since they feed the `senderName` request parameter. The `app_id` lookup must stay `getInteger` so the parameter remains an Integer. Other files beyond these also use the wrapper and need the same treatment. Once nothing references `AppResources`, it can probably be deleted, but I still need to look for reflective or build-script uses first.

For testing, a build catches missing resources. A UI test for this activity should assert that the title and subtitle show the expected strings in the checking, normal and abnormal states. It should also check the confirm dialog's title, message and button text, so that no lookup silently points at a different resource.